A small cleanup is needed in the DeviceInfo code. Some API level checks use bare numbers, and getUserAgent stores its result in a local variable only to return it on the next line. Both should read clearly without changing behaviour, matching the same tidy-up happening elsewhere in the codebase.

getUserAgent joins USER_AGENT with the device id, the ANDROID_ID from Settings.Secure and the UDID. It assigns that string to a local variable `ua` and returns it right away. The local adds nothing, so I can return the expression directly. getUDID is still called twice, and the concatenation order stays exactly the same. Further down, the fallback to the hardware serial is guarded by `Build.VERSION.SDK_INT >= 9`. The 9 is a magic number. Build.VERSION_CODES.GINGERBREAD has that same value, and naming it shows why the check exists.

I'm not touching the TapjoyHardwareUtil fallback or the null handling after it. This matches the DataManager cleanup, where the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Behaviour should not change at all. A test only needs to check that the user-agent string is the same as before, and that the serial fallback still runs on API 9 and above when the device ID is invalid.